When a download's destination is a directory, the saved file gets a wrong name, or the download fails with "unable to determine filename". The name should come from the source URL, e.g. a song.mp3 link saved into a folder becomes song.mp3 there.

In downloadFile, when toPath points to an existing directory, the code asks URLUtil.guessFileName for a name. It passes toPath, the local directory path, rather than fromUri. So the guess is made from the destination folder and not from the remote resource. The name that comes back has nothing to do with the URL being fetched. If the guess is null, the code throws IllegalArgumentException with R.string.unable_to_determine_filename.

The fix is to pass fromUri to guessFileName and leave everything else alone. The null check and the exception stay, so a URI with no usable name still aborts. I'll also reword the comment to say the name is guessed from the URI. Content type and disposition are still passed as null, so the guess rests on the URL alone. A test should serve a named path such as /song.mp3, pass the directory as TO_PATH, and assert that the bytes land in that directory under the URL's file name.